When several tasks are selected in the task list and the upgrade operation runs, the consistency check lets a task with no WBS pass next to tasks that do have a WBS, as long as the task without a WBS comes first. Selecting T10 (no WBS) together with T11 (WBS 1) should be refused with the WBS mismatch message. Instead, the mismatch shows up only in the reverse order. A missing value should count as a value in its own right, so the result does not depend on selection order. The same should hold for the other checked fields: organization, project, executing organization and shipping organization.

The check loops over the selected tasks and keeps one baseline per field: orgId, projectId, wbsId, executingOrgId, shippingOrgId. Each baseline starts as null. A field adopts the current task's value whenever its baseline is still null. So a leading null never sets anything, and the next non-null value becomes the baseline with no comparison. With WBS values null, 5, 5 the check passes. With 5, null, Objects.equals fails and the WBS message comes back. The outcome depends on order, and a null paired with a real value can slip through. The comment above the loop even records this as intended, so the comment has to be rewritten together with the code.

The cause is that null is doing two jobs: it marks "not yet set" and it is also a legitimate field value. One fix is a separate boolean for "baseline taken". A simpler one, since tasks is an array, is to take the baseline only on the first element, using task == tasks[0], for every field. After that, every later task is compared with Objects.equals, which already treats null equal to null and null unequal to non-null. The identity comparison is enough because we are iterating the same array. If the same DynamicObject reference appeared twice, the later occurrence would only re-take the baseline from an identical object, which is harmless. The order in which fields are checked stays org, project, WBS, executing org, shipping org, so the first mismatching field still decides the message.

Edge cases: an empty array never enters the loop and still returns null. A single task always passes. Tasks whose fields are all null in agreement also pass, since null equals null.

For the test, I want a seed task T10 with org 1 and project 1 but no WBS. Selecting rows 10 and 11 and running upgrade should yield "选中的数据WBS不一致，请重新选择。". Org and project agree, so this pins down exactly the null-first case. The existing assertions should keep passing: the org mismatch for rows 11 and 14, and the empty-selection tip.